Push notifications are configured through builder calls with unclear names (f, q, e), so nobody can tell what they do. Tapping a notification should dismiss it, and notifications should show at high priority. Tapping should open the intended screen, either the root navigation or rate-ride, with a proper back stack behind it.

In PushNotificationManager the NotificationCompat builder block sets the icon, title, text, color, big-text style, sound, content intent and group. Between those it calls f(true) and q(1). Both TaskStackBuilder paths call e(...) with an intent from NavigationActivity: createNavigationStack with the root intent, and the dismiss/rate-ride path with createRateRideIntent. These names are unclear. Nobody reading the code can confirm which behaviour is applied, and they probably don't match the current library API. I'll replace them with explicit calls: setAutoCancel(true), setPriority with the named NotificationCompat.PRIORITY_HIGH instead of the bare literal, and addNextIntentWithParentStack. I pick the parent-stack variant over plain addNextIntent because the rate-ride notification opens a screen other than the root. Back navigation should then pass through the declared parents instead of leaving the app.

Priority only matters before notification channels exist. On newer Android versions the channel importance decides, so the channel setup still needs a look. The related ongoing live-ride notification moves from high priority to immediate foreground-service behaviour, which fits this cleanup. A test should check that a posted push notification carries the auto-cancel flag and high priority. It should also check that the rate-ride content intent resolves to a stack that ends at the rate-ride screen for the given ride identifier.